The string form of a LoadClientGlobalSettingsRequest is hard to read in logs. Each field after the first is printed as name=value with no separator, so neighbouring entries run together, for example a session id flowing straight into the next "synchRequestId=". Please make the output separate the fields with commas, so that sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter each read as their own entry. This matters because people read these requests when debugging and tell them apart by eye in log output.

The method that builds the text goes through the request's fields in order. For each non-null field it appends the field name, an "=", then the value, and it lowers a `remaining` budget as it goes. Each decrement covers the name plus the "=": for example 10 for "sessionId" and 18 for "sourceServiceType". The blocks before counter's also subtract `roleFieldText.length()`, and I am unclear why that name is used in each of those blocks. Nothing writes a separator between one field's value and the next field's name, so the entries run together. That is the whole cause.

The simplest fix is to write a "," at the start of each block for sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter, ahead of its name. The field before sessionId, probably the role-related one, keeps its block as it is, so it stays the head of the list. Putting the comma before a field, not after the previous one, avoids a trailing comma after counter, which the comments mark as the last field. A join-style helper would also work, but it would mean rewriting the whole method and the budget logic around `remaining`. Putting the comma at the start of each block keeps the change small. One edge case: if the leading field is null and a later one is set, the output will begin with a comma. I should check whether that leading field can be absent in practice. I also still need to look at how `remaining` is used further on, because the decrements do not count the new comma. I plan to look at that separately and not mix it into this change.

A test should build a request with several fields set and check that the string has comma-separated name=value pairs in the declared order. It should check that counter has no trailing comma after it. It should also cover a request where some middle fields are null, to confirm that no doubled commas appear.